The event-reporting code in the stats package is hard to read because its local variables have meaningless names: the send thread uses eventreport, arraylist, s and temp, and related classes use jsonobject, i, l and activity1. Anyone fixing a bug in how stored events are gathered and uploaded has to decode what each variable holds first. The locals should carry descriptive names so the code reads on its own. Behaviour must stay exactly the same: the same events are collected, the same JSON is sent, and the same preference entries are removed after a send.

In run(), the thread builds an EventReport with code 4 and fills in the terminal id, trans sequence and wares id. It then reads every entry from owner.prefs and skips keys that start with EventStats.sendTimesKey. Each remaining value is split on "_" into a type and, when there are exactly two parts, a detail. The time is taken from the key and count is set to 1. If the list is non-empty, it sends report.toJson(). When the send succeeds and sendEnabled is set, it removes every key from the snapshot map, commits, and increments sendTimes. The logic is fine. The trouble is names like eventreport, arraylist, s and temp, which say nothing about their role.

I'll rename them to report, events, key and parts. I'll also move the array brackets onto the type, so String[] parts, which reads more naturally. I'm not reworking the raw ArrayList or the loop structure. This is meant to be a rename only, and changing generics or control flow would mix a behavioural risk into a cosmetic pass. The same goes for EventStats, EventReport and TransInfoReporter. In the EventStats constructor, renaming the parameter to activity means the field has to be assigned through this.activity, or the field is never set. In refreshSendSwitch, the local prefs shadows nothing static there, but that still needs a look.

The removal loop still has to iterate the same map snapshot, not re-read prefs. That keeps the existing rule that entries added during a send wait for the next one. A test should feed stored events, including a sendTimesKey entry and a value with no "_", and check that the JSON sent and the keys left afterwards are unchanged.